The song repository, like many files across the codebase, imports RxJava's Single under an unclear alias, v_2, so its signatures read as v_2<List<Song>>. That hides the real type from readers and reviewers. The aliases should go, with the real names used everywhere and no change in behavior.

Right now SongDataRepository imports io.reactivex.Single as v_2. Both its getSongs override and the SongsSource interface it implements declare the return type as v_2<List<Song>>, and the method body builds the result with v_2.just over a fixed list of eleven songs. The alias is only a name: the type and the emitted list are plain Single and the same songs. The name just makes the code harder to read and search. The same pattern shows up elsewhere: h_2 for Flowable, a_2 for result.Result, u_2 for kotlin.Unit, and Animation for Animation2.

I'm removing the aliases instead of adding more comments or typealiases, because plain imports are the clearest fix. An override matches its interface whatever import alias either file uses, but I'll update SongsSource and the other interfaces alongside their implementers so the names match. The import for kotlin.Unit can simply go, because Unit is visible by default. Behavior stays the same, so the existing tests should pass untouched. The thing to pin down is that getSongs still emits the same eleven songs in id order.